When a user types their phone number with its country code and spaces, for example "+852 6123 4567", the SMS code request and the code login get a mangled number, because the "+" reads as a space. Both requests should send the number to the backend exactly as the user typed it, so that these users can log in.

Today both the getMessageCode and loginByMessageCode URLs are built by concatenating phoneNum raw into the query string. A literal "+" in a query is decoded as a space. Raw spaces and other reserved characters go through unescaped, so what the server gets is not what the user typed. The areaCode parameter already sidesteps this with the hand-written "%252B" double encoding. That trick is specific to the backend's double decode of that one field, so I won't copy it for telephone. The telephone value should simply be percent-encoded once. Uri.encode does that for "+", spaces and any other reserved character, and it is already available on Android.

Both call sites need the same treatment. Otherwise the code request and the login would carry different numbers. verifyCode stays concatenated raw, which is probably fine for digits. A test should type "+852 6123 4567", tap the get-code button, and assert that the backend receives that exact string. That pins down both the plus and the spaces.